The comment and game-info request classes use unclear single-letter types, `o` from `com.google.a`, for parsed responses. In game-info requests such as GameDurationRankRequest, the parsing methods also declare no parse failure. They should use the ordinary protobuf types so the code is readable, consistent and builds against the standard library.

Right now GameDurationRankRequest overrides parseResponse to return `o` and delegates to parseRankResponse. That method calls GameStatProto.GetGameDurationRankRsp.parseFrom, yet neither method declares any exception. The comment-package requests already declare `throws r`, so the gameinfo ones are the odd ones out. If the generated parseFrom throws a checked exception, these methods probably should not compile once they are pointed at the standard protobuf types. I switch the return type to com.google.protobuf.Message and declare InvalidProtocolBufferException on both methods. I keep the narrow GetGameDurationRankRsp return on the helper so callers still get the concrete type.

This only holds together if BaseCommentRequest's abstract parseResponse also returns Message and allows InvalidProtocolBufferException. I still need to check that, and to check the code that calls parseResponse and handles the failure. The sibling requests (ReceiveGiftRequest, TopicInfoRequest and the comment ones) get the same treatment. A test should check that valid bytes parse into GetGameDurationRankRsp and that malformed bytes throw InvalidProtocolBufferException.